The calendar screen code is hard to read. The date picker setup uses a cryptic local name (`dd`), and the maximum Hijri date is written with a digit separator (`1_500`) that looks odd for a year. Both should read clearly, with no change in behaviour, so the code is easier to maintain.

In `datePickerInit`, a `GregorianCalendar` held in a local called `dd` supplies the year, month and day that the date picker starts on. The name says nothing. Because a new `GregorianCalendar` holds the current date, the value really means "today", and renaming it `today` makes the intent plain. In `hijriCalendarViewInit`, the maximum date is built with the year written as `1_500`. That underscore is only a digit separator, so `1500` is the same value. For a calendar year, the plain form reads more naturally next to `1356` on the minimum-date line.

Neither edit changes behaviour: the picker still starts on the current date, and the calendar range is unchanged. The same readability pass probably touches other files too, such as renaming the prefixed `mHolidays` parameter in the view model. No new test is needed. Existing tests for the picker's start date and the calendar bounds should still pass unchanged.